The in-app web shell opens every link inside itself, so outside websites load with the app's JavaScript interface present, and any page that asks for the camera or microphone is granted them. Links to other sites should open in the phone's browser, and only the app's own server pages should get camera or microphone access.

Today the shell's shouldOverrideUrlLoading calls webView.loadUrl on any address it is given. The chrome client's onPermissionRequest grants every requested resource without looking at where the request comes from. I'll filter both on whether the address belongs to the app's server, using Constants.isServerUrl. For navigation, a server address still loads in place. Any other address goes to an ACTION_VIEW intent. For permissions, I'll check the request origin, grant only when it matches, and otherwise deny. Denying, rather than leaving the request unanswered, keeps the page from waiting on it.

I'll put the external launch in CommonUtils as openOutside(Context, String). It catches ActivityNotFoundException so a device with nothing able to handle the URL simply does nothing. While in CommonUtils, I'll also move the image-compression FileOutputStream into try-with-resources so it closes even when write fails.

A test should cover several cases. A server URL changes the WebView's URL, while an outside URL leaves it unchanged and starts an ACTION_VIEW intent with that data. Camera requests should be granted for the server origin and denied for another origin.